Several methods in SeismicLine use vague local names such as `temp`, `tempArray`, `tempMax` and an `int trace` that holds a byte offset, not a trace. This makes `distanceToNearestPoint`, the trace-scaling loop and `flushPendingRecords` harder to read and review. In particular, `trace` reads like a trace object or index when it is really a position in the output buffer. The locals should be renamed so each name says what the value is: a squared distance, a copy of the trace's samples, an absolute maximum, a buffer offset. Behaviour must stay exactly the same.

`distanceToNearestPoint` loops over `this.points`. For each point it computes the squared distance into `temp` and keeps the smallest in `bestDistance`. It returns the square root of that, plus a tiny epsilon. The trace-gathering method copies each trace's data into `tempArray`, reallocating when the length differs. It takes `tempMax` as the absolute maximum, floored at 1e-20f, and sets `rec.scale` to 30000 divided by it. It then quantises the non-NaN samples to shorts. `flushPendingRecords` computes `trace = i * this.traceRecordSize` and writes the record marker, station, offset, scale and channel at fixed byte positions from that base. The samples follow at `trace + this.headerSize`.

Nothing is broken here. The problem is only that the names don't match the values. `temp` is a squared distance, and the nearby method already calls that quantity `dist2`. `tempArray` is the trace's sample buffer. `tempMax` is an absolute maximum. `trace` is the worst: in the gathering method `trace` is a trace object with `data()` and `header()`, while here the same word is an int byte offset. That makes the buffer writes confusing to check. My choice is `dist2`, `samples`, `absMax` and `traceOffset`. `dist2` matches the name already used for the same quantity elsewhere in the file.

I could also restructure this code, for example by hoisting the offset maths into a helper or replacing the epsilon trick. I won't. Mixing that into a rename makes the change harder to verify, and a pure rename can be checked by eye. The only risk is a name clash. `samples` must not shadow anything reachable in the gathering loop. The loop writes `rec.samples`, which is a field access on `rec`, so the local `samples` array does not collide with it. Inside `flushPendingRecords`, `traceOffset` has no competitor.

No other file should need changes, because these are all method-local variables. Every use must be renamed together so nothing keeps the old identifier. This includes the length check before reallocation, `copyToArray`, the `Math.min` bound, the NaN self-comparison and all five header writes plus the sample index base. The compiler will catch any use I miss.

For tests, the behaviour should be identical, so tests should pin the existing outputs. `distanceToNearestPoint` should return the same value for a known point set, including a query exactly on a point, where the epsilon keeps the square root off zero. A flushed record should have the marker, station, offset, scale and channel at the expected byte positions, with the samples after the header. Scaling should still leave NaN samples as zero and stay stable for an all-zero trace thanks to the 1e-20f floor.